A playlist loses track of where it came from. After it is built, nothing records the local base path or source directory, or the base URL and source URL, it was loaded from. Code that resolves relative entries, or that reports a playlist's origin, needs these carried on the playlist itself.

Today Playlist holds descriptive fields such as info, category and copyright. Its nested builder has matching public fields, and build() copies each one onto the new Playlist before it optionally shuffles. Nothing describes where the playlist came from. Any origin the loader knows is lost once the builder is discarded. I add four public String fields, basePath, sourceDir, baseUrl and sourceUrl, to both Playlist and its builder, and copy them across in build() next to the existing metadata. This follows the existing pattern. I considered a single origin object or constructor parameters, but plain fields are consistent with the class and let callers set whichever values apply.

All four default to null, and callers must treat null as "unknown". Playlists that are not built through the builder, or whose origin was never set, stay null. The setting happens outside Playlist. The loader and parsers probably need a look to see where these fields should be filled in. A test should build a playlist with all four set, with shuffle on and off, and check that each value comes through unchanged.